Callers use Kotlin property syntax on FirebaseRemoteConfigs and AiDisclaimersCardController. They read `maxConcurrentCount` from the config singleton and assign the disclaimer switch directly. These call sites don't compile today because the config class only offers a getter function and the controller only a setter function. Expose both as properties so the AI generation and disclaimer flows build.

Right now FirebaseRemoteConfigs has `getMaxConcurrentCount()` as a plain function. It returns 1 for non-VIP users and falls back to 1 for unknown products, unmapped types and missing or non-positive counts. After fetchAndActivate succeeds, the success listener calls `AiDisclaimersCardController.setShowDisclaimersSwitch(getBoolean("compliance", true))`. The view models already read `FirebaseRemoteConfigs.getInstance().maxConcurrentCount`, so the cleanest fix is to make that a `val` with a custom getter. I keep the body as is, so the VIP check and all the fallbacks still run on every read, not once. The value must not be cached, because VIP status and remote values can change.

The controller's switch probably becomes a mutable property, so the listener should assign `showDisclaimersSwitch` directly. I still need to check that the controller actually declares it that way. The assignment has to stay inside the success listener so the switch only changes after a successful fetch. I also need to check for any remaining callers of the old function names. A test should pin down that non-VIP users get 1 and that a non-positive remote count falls back to 1.